The cart screen fails quietly when a network request for the cart fails. The spinner stops, but the user gets no message, and a list that was already loaded can stay hidden. When the cart turns out to be empty, the cart badge and the counts shown elsewhere in the app keep their old numbers. Requests that are still running can also outlive the screen. Failures should be reported, the list restored, counts reset to zero, and work stopped when the screen closes.

Right now both `onError` callbacks in the cart requests only call `swipeRefreshLayout.setRefreshing(false)`. If `recyclerview` was hidden while loading, it stays hidden even when `cartArrayList` still holds items, and the user is never told the call failed. In both callbacks I'll make the list visible again when `cartArrayList.size() > 0`. Then I'll call `Tools.apiError` with the `R.string.apiError_CartList` string so the failure shows up the same way as other API errors. I want the same handling in both error paths rather than only in the pull-to-refresh one.

The empty-cart branch sets up the empty view, but its own comment says the badge count and bus events are left unchanged. That leaves stale numbers behind. I'll post `NotificationCount(0)` and `CartNumber(0)` on the `BusProvider`, set `cartCount` text to "0", and call `settings.setCartCount(0)`. The existing visibility changes stay as they are, and I'll update the comment to match. I'll also unsubscribe `subscription` in `onDestroy` when it is non-null and still subscribed, so callbacks don't touch views after the activity is gone. Tests should check three things. A failed request with cached items shows the list and the error. An empty cart sends zero counts to the bus and settings. Destroying the activity mid-request unsubscribes it.